The live asset screen leaves stale things on the map and piles up work over time. Replaying history leaves old coloured segments behind, because clearing removes only the last segment. The planned route is redrawn on every live update. The employee marker is duplicated. Stop info windows show only the last key/value pair. Each tap on "my location" adds another location listener that is never stopped. A route with no points can crash, and some paths touch the map before it is ready. The map should show one clean, current picture and should not crash or leak listeners.

Playback drawing splits the history into runs by colour and label. Each run becomes its own Polyline from googleMap.addPolyline, but every run is assigned to the single field polyline, which overwrites the one before. The clearing method removes only that field, and buildPolyLines does the same. So a rebuild or a clear deletes only the final run, and every earlier run stays on the map. I want to keep each run in a list. The clearing method will remove all of them and empty the list. buildPolyLines will call that method instead of its own one-line removal, so there is a single place that knows how to clean up. I keep the polyline field because other code may still read it.

routeDraw runs at the end of the live-update path every time, whatever the state of the marker. It resets routeBoundFind, boundsRoute and markerMap and then adds the route and its stop markers again. On a moving asset this stacks duplicate routes and stop markers. A flag that is set the first time a route is actually drawn stops the repeats. I set it only after the map and the route are confirmed non-null. That way an early call, made before the map is ready, does not block the real draw later. The comment at the call site needs to say that the route is drawn once.

The bounds build has a crash the existing comment already describes. LatLngBounds.Builder.build() throws when nothing was included, and that happens for a route with neither coordinates nor stops. Start and end flags alone do not add points. routeBoundFind probably grows in step with the builder's includes, so if it is empty I leave boundsRoute null instead of building. Code that reads boundsRoute probably already treats null as "nothing to show", because it resets the field to null; that still needs a look. In the same spirit, showExtraMarkers and showDeviceWithPoly both use googleMap without a null check, so I add one to each.

The employee icon callback adds a marker each time a bitmap arrives. Repeated downloads or refreshes therefore stack identical markers. I only create it when locationMarker is still null. Later position changes presumably move the existing marker, but I should check that the update path does so. In the stop info-window adapter, a new LinearLayout is created inside the loop, and v is reassigned on every pass, so only the last pair is displayed. I move the container out of the loop and assign v once after it, so all the pairs appear together.

The current-location button builds a new fused client and a new callback on each tap without removing the previous callback. Older requests can keep firing. Before the clients are recreated, I remove any existing callback from the old client. I do the same in onDestroy so that nothing keeps delivering to a fragment that is gone. I guard on both objects being non-null because on the first tap neither exists yet.

Tests should check several things. After a playback with several colour runs, clearing leaves no polylines on the map. Repeated live updates produce exactly one route and one set of stop markers. A route with no coordinates and no stops does not throw, and boundsRoute stays null. A stop with several key/value pairs shows all of them. Two bitmap deliveries give one employee marker. Tapping the location button twice, and then destroying the fragment, leaves no callback registered.